Tapping the logout button in account settings logs the user out straight away, with no confirmation. After logout the app also keeps showing state from the signed-in session. Logout should first ask the user to confirm with a warning, and once confirmed it should bring the app back to a clean start.

Right now the logout button's click listener calls viewModel.doLogout() directly. That cancels any pending update job and runs logoutInteractor.runStartupTasks(). Nothing asks the user first, and nothing resets the UI afterwards. My plan is to have the button navigate to the shared warning dialog through action_account_settings_to_warning, passing AccountDialogType.LOGOUT under the "arg_type" key. I'd rather reuse that dialog than build a separate confirmation inside this fragment. The dialog's confirm path probably ends up calling doLogout, and I still need to check how that result gets wired back. doLogout itself will now call notifySettingsChanged().

To restart, the view model exposes refreshEvents as a MutableSharedFlow<Unit>. The fragment collects it with flowWithLifecycle at STARTED and calls requireActivity().restartApp(). Restarting the whole activity is more reliable than trying to reset each piece of screen state by hand after the data is wiped. Because the shared flow has no replay, an event emitted while the fragment is below STARTED could be lost, and that needs checking. A test should confirm that the button opens the warning with the LOGOUT type and that an emission on refreshEvents restarts the app.